The capture-checking code in the man move generator names its colour flag as if it meant "black", but a true flag actually stands for the side whose pieces are true in the Boolean board grid, which is probably white. Anyone reading or calling hasCapture, canCaptureInDirection or the queen diagonal check is likely to pass the wrong value or misread the rules. The flag's name and the comments about it should say what it really means. Capture behaviour must not change; this is purely about making the code say what it does.

Today the flag in hasCapture, canCaptureInDirection and canQueenCaptureInDirection is called isBlack. When it is true, a true cell counts as a friendly piece and cannot be captured, and a false cell counts as a foe. When it is false, the reverse holds. For men, a true flag keeps LEFT_FORWARD and RIGHT_FORWARD, and a false flag switches to LEFT_BACK and RIGHT_BACK. So the flag means "the mover is the colour stored as true in the grid". I believe true is white in this project, but I still need to confirm that against how the grid is filled and what the declarations in MoveGenerator2 call the parameter. Whatever the answer, the name isBlack reads as the opposite of that convention, and that is the defect.

I could flip the comparisons, or invert the flag at every call site, so that the name isBlack becomes true. Either would change behaviour or spread edits across callers I haven't checked, which adds risk for no gain. Renaming the parameter to isWhite keeps every branch exactly as it is and only makes the name match the logic. Java overrides do not need matching parameter names, so renaming inside this class is enough to compile. The abstract signatures in MoveGenerator2 probably deserve the same name for consistency, and I'll check them separately.

The rename has to be complete within each method. That covers the signature, each use in the two colour checks, the direction choice, the delegation from canCaptureInDirection to canQueenCaptureInDirection, and the comments that mention the flag, including "a piece whose colour differs from isWhite" and the note on how men's directions are chosen. If a comment still says isBlack, the confusion is only moved rather than removed. Queens ignore the flag when picking directions, since they use all four, so only their foe check depends on it.

Because nothing should change in behaviour, a test should fix the current results so that any accidental inversion shows up. With the flag true, a man should capture a false piece diagonally forward into an empty landing cell. It should refuse to capture a true piece, and it should not capture backward. With the flag false, the mirror cases should hold. A queen should capture in any direction only pieces whose colour differs from the flag. A landing cell that is occupied should block every capture.